Resetting a challenge doesn't reliably clear that challenge's results. Sometimes it touches nothing, and sometimes it touches another master's rows. Badges are affected too: the completed-daily count and the challenge level checks often come back wrong, so users see badges or relapses that don't match their history. Every query on finished results should be scoped to the intended challenge or daily and its session type. That way resets and badge state reflect what the user actually did.

In DatabaseRepositoryImpl, the ignore, count and getResults calls on resultDao pass the session type value first and the master id second. The DAO probably takes the master id first, so the two values land in the wrong places. Both are plain ints, so nothing warns about the swap. The query then looks for a masterId equal to the type value (1 for CHALLENGE, 2 for DAILY) and a type equal to the real id. That is why the bug hides: it only matches when the master id happens to equal the type value. So challenge 1 and daily 2 behave correctly while every other master gets nothing, or gets another master's rows. This affects both ignore overloads, the daily count in patchBadge, and the level results lookup that decides BadgeRelapse.

I'm fixing the call sites so the master id goes first and the type second, rather than reordering the DAO parameters. That matches what I take to be the DAO's order. I still need to check the DAO signatures and any other resultDao callers, since the same swap may exist elsewhere. A test should insert results for a challenge and a daily whose ids differ from their type values. It should then check that ignore marks only that challenge's rows, optionally limited to the level's sessionIds, and that count returns that daily's completions. It should also check that getResults returns only the matching challenge's rows for the given sessions.